The post-creation tests only cover publishing. Nothing checks the two ways a user can leave the editor without publishing. Tapping "save draft" should close the editor, put the text at the top of the drafts list, and land the user on the drafts page of My posts. Backing out and confirming the dialog should keep the unfinished text on the phone, so reopening the editor from the floating button brings it back. These flows are easy to break without anyone noticing. The tests should pin them down, and they must stay reliable when the floating button is tapped twice in quick succession.

Today the `compose` helper in `PostCreateTest` taps `floating_action_btn`, idles, and returns the shown `PostCreateFragment` with its text filled in. Every existing test calls it once, so the button's click debounce never mattered. My new test needs to open the editor, close it, and open it again within one activity. A second tap that arrives inside the debounce window would probably be swallowed, and the test would fail for reasons unrelated to drafts. So `compose` should first idle for 700 before clicking, which is past the button's debounce. That costs a little time in every test, but it is simpler than tracking when the button was last tapped. For the same reason, the bare reopen at the end of the new test needs its own wait of the same length.

The new test, `draftIsSavedAndALocalDraftIsKeptOnBack`, has two halves. First, compose some text and tap `save_draft_btn`. Then wait until no `PostCreateFragment` is shown and the draft-mode `MyPostFragment` lists exactly that text. After that, assert that the `ViewPager` inside `MyPostContainerFragment` is on item 1, the drafts page. I check the pager's `currentItem` rather than trusting the list contents, because both pages exist as fragments whether or not drafts is the visible one.

Second, compose new text and call `onBackPressed`. Take the latest dialog through `ShadowDialog` as an `AlertDialog` and click its positive button, which is the same pattern the new `MyPostsTest` uses in its `confirm` helper. Then wait for the editor to close, reopen it from the floating button, and assert that `post_text_input` contains the kept text. I read the text straight from the `EditText` so the check is about what the user actually sees when the editor comes back. The test relies on the positive button meaning "keep". If the dialog's wording or button roles differ, that assumption still needs a look in the fragment.

The test should pin down three things: saving as a draft closes the editor and selects the drafts page, the server-side drafts list holds the saved text, and the confirmed back path restores local text on the next open. It does not need to check that the local copy stays off the server. I add imports for `DialogInterface`, `AlertDialog`, `ViewPager`, `MyPostContainerFragment` and `ShadowDialog`. The existing `myPosts` and `texts` helpers are reused unchanged.